The delivery detail click use case is wired with constructor argument names (fetchTaskRequestUpload, insertAndUpdateTaskRequest, fetchSavedLocation) that no longer match the names the implementations now use. The factories should build them again with consistent argument names so that DI wiring compiles and reads the same across screens.

Right now OnClickOnDeliveryDetailScreenUseCaseFactory passes named arguments fetchTaskRequestUpload, insertAndUpdateTaskRequest and fetchSavedLocation into OnClickOnDeliveryDetailScreenUseCaseImpl. The job detail factory already uses fetchTaskRequestUploadByTaskIdDataUseCase and insertAndUpdateTaskRequestUploadDataUseCase, and its location parameter is being renamed to fetchLocation. So the parameter names in the impl constructors are being aligned, and with named arguments in Kotlin any mismatch fails to compile. I only rename the argument labels. The resolved types stay the same: FetchTaskRequestUploadByTaskIdDataUseCase, InsertAndUpdateTaskRequestUploadDataUseCase and FetchSavedLocation. That means the Koin graph is unaffected.

I could switch to positional arguments to avoid this churn, but named arguments guard against swapping two same-shaped dependencies, so I keep them. The impl's constructor probably needs the matching renames. That still needs a check, along with any other factories or tests that build these impls by name. A test only needs to confirm the factory resolves and builds the use case from a scope that provides these dependencies.